The Segment event interface now exposes the event name, properties and screen flag as Kotlin properties, and properties may hold null values. AppLoadingAnimationEvent still overrides them as getter functions, so it no longer matches the interface. Bring it in line without changing the reported name, payload or track-vs-screen behaviour.

AppLoadingAnimationEvent overrides getSegmentEventName(), getSegmentProperties() and isScreenEvent() as functions. The SegmentEvent interface declares segmentEventName, segmentProperties and isScreenEvent as vals. Java-style getter overrides probably don't satisfy those members from Kotlin, so the class has to override the properties themselves. segmentProperties is typed Map<String, Any?>? now, so this class can keep its Map<String, Any?> return type as a narrower override.

I'll use custom getters (get() { ... }) and not stored vals. That matches the other events being converted, and it keeps the map built on each access, as the function did. The name stays "DFSAppLoadingAnimation". Values stay the enums' lowercase value strings, and isScreenEvent stays false, so it is still sent as a track call. Callers that used the old function names probably need updating to property access. A test should check the event name, that the map holds ACTION and LAUNCH_TIME mapped to the lowercase values, and that isScreenEvent is false.